In BasePanelFragment, the public helpers for showing a top tip and the default progress dialog sit at the very bottom of the class, after the abstract declarations. They are hard to find. Group them with the other helper methods near the top so subclass authors can spot them easily.

Right now showTopTip and showDefaultProgress come after the abstract isFullPanel declaration at the end of BasePanelFragment. The other small helpers, such as the generic findViewById wrapper that casts to T, sit much earlier in the class. Anyone writing a panel subclass who scans the helper section misses these two. The fix is purely a matter of order: I move both methods, unchanged, to just after the typed findViewById helper and before the layout-related method with its javadoc.

I keep their bodies exactly as they are. showTopTip still checks that getActivity() is non-null and not finishing before calling TopTip.showTopTip. showDefaultProgress still calls showProgress with Utils.getProgressDialogMsg(getActivity(), 7). Visibility stays the same: public for showTopTip, protected for showDefaultProgress. Because Java does not care about method order, callers and subclasses need no changes. Nothing new needs testing beyond confirming the class still compiles.